In the video details screen, `downLoad` takes a parameter called `file`, yet the value is the request URL handed to `doGet`, not a file. The misleading name makes the fetch-and-play flow harder to read. Rename it so it says it is the address being requested.

`downLoad` builds a map holding language, videoId and token, then calls `OkHttp3Utils.getmInstance(context).doGet(file, parms, ...)`. The first argument is the endpoint being queried. The doc comment says the method fetches the collection that holds `videoId` and then starts the HLS stream, so "file" wrongly suggests a local path or a downloaded file. I am renaming the parameter to `address` and using it in the single place it appears, the `doGet` call. The method name `downLoad` is odd as well, but renaming it would touch its callers. I keep this change limited to the parameter.

Nothing about behaviour changes. The parameter type stays `String`, the position stays the same, and the same value flows into `doGet`. Callers pass arguments by position, so they need no edits. The query parameters and the callback body are untouched. A test would only need to confirm that `doGet` still receives the same URL and parameter map as before.